The topic detail screen does not build. It refers to names that resolve to nothing: an annotation type and a lifecycle owner type with unclear names, a vertical pager under a package that doesn't exist, refresh layout and listener types in bare packages, and a one-letter static method on the video player. The sibling views (article detail, book catalogue, week activity, mine topic page) are being moved to the real support, lifecycle, vertical-pager, SmartRefresh and JZVideo APIs. This screen needs the same treatment so the module compiles and keeps behaving as before: paging, refresh and load-more, model updates and back handling.

Right now TopicDetailView imports android.support.annotation.af_2 to mark the updateModel parameter, takes an android.arch.lifecycle.h_2 in onInitView, imports VerticalViewPager from com.fr.castorflex.android.verticalviewpager, and pulls RefreshLayout, RefreshListener and LoadMoreListener from the packages refresh and listener. onBackPressed calls JZVideoPlayer.b(). None of these names is clear, and they don't match what the rest of the project is moving to. The other views are switching to LifecycleOwner, to fr.castorflex.android.verticalviewpager.VerticalViewPager, and to com.scwang.smartrefresh.layout types, so this file is now out of step and won't link.

The fix is mostly mechanical. The annotation becomes NonNull, the owner type becomes android.arch.lifecycle.LifecycleOwner, and the pager import drops the stray com. prefix. The refresh types become com.scwang.smartrefresh.layout.api.RefreshLayout plus OnRefreshListener and OnLoadMoreListener. The video call becomes JZVideoPlayer.backPress(), which I read as reporting whether the player consumed the back press. That matches the existing comment: on true we skip the base handling and return false. I'm keeping that logic exactly as it is and only changing the names.

One change is not a pure rename. mViewPager.addOnPageChangeListener becomes setOnPageChangeListener. The castorflex VerticalViewPager probably exposes only the single-listener setter, since ArticleDetailVerticalScrollView makes the same switch. Keeping addOnPageChangeListener in the hope it exists would just leave the build broken. The catch is that a setter replaces rather than adds. Before relying on it, I need to confirm nothing else in this class or its base registers a page listener on mViewPager afterwards, or it would silently overwrite the one set in bindPageListener.

onBindSecond and onBindFirst are overrides, so their parameter types must match whatever interface declares them, probably TabPageListener. I still need to check that the interface now declares RefreshLayout together with OnRefreshListener and OnLoadMoreListener from SmartRefresh. If it doesn't, the @Override annotations will fail. The same goes for BaseViewDelegate's onInitView signature, which must take LifecycleOwner. The other views suggest it does, but it needs a look. Any other file still importing the bare refresh or listener packages will need the same update.

Testing is mainly compile-plus-behaviour. The file must build against the real libraries. Swiping between pages must still fire the listener set in bindPageListener. Pulling to refresh on the second binding and loading more on the first must still move the pager. Back while a video is fullscreen must exit the video without leaving the screen, and back with no video must fall through to super.onBackPressed(). updateModel should still return early when there is no view model.